The live chat view still calls the presenter and the lucky-bag dialog through operations whose names don't say what those call sites need. When a quiz ends or becomes invalid, the answer dialog should simply be closed. When the view is torn down, the presenter should free its resources. When the activity ends while the lucky bag is showing, the dialog should be told the activity is over rather than just being closed. The calls should match that intent.

There are three kinds of call sites. When the quiz countdown timer fires, or when a quiz update arrives with no activity id or an end time already passed, the view hides answerIcon and calls presenter.onQuizEnd(). Teardown disposes tipHideDisposable and then calls presenter.destroy(). The activity-ended path dismisses activationDialog, and if luckyBagDialog's dialog is showing it calls dismissDialog(). What the view wants in each case is narrower or different. At quiz end it only wants the answer dialog gone, so I'll call presenter.dismissAnswerDialog(). At teardown it wants the presenter's resources freed, so release(). For the lucky bag, onActivityEnded() lets the dialog decide how to react, rather than forcing a plain dismiss. I'm not adding aliases for the old names, since that would blur the intent again.

The null guards on presenter stay as they are, and so does the isShowing check on luckyBagDialog. I probably need to confirm that the presenter and dialog classes expose these methods with the expected behaviour. Tests should check three things. At quiz expiry the icon is hidden and the answer dialog is dismissed. Teardown calls release once. A showing lucky-bag dialog gets the activity-ended notification, and a hidden one does not.